SplashRedirectTask uses unclear, prefixed names such as paramSplashActivity and localIntent. These make the small class harder to read and don't match normal Java naming. The constructor parameter and the local Intent should get plain, descriptive names, and behaviour must stay exactly as it is.

The constructor takes a SplashActivity called paramSplashActivity and assigns it to the final field activity. In the else branch of the run logic, a local named localIntent is built for CommonActivity, given the "from_splash" extra set to true, and passed to startActivity, and then the activity finishes. The prefixes carry no meaning and hide what the values are. I rename the parameter to activity, which matches the field it fills, and the local to intent. The assignment already reads this.activity, so shadowing the field with the parameter name is harmless.

This is a rename with no logic change. The extra key, the target class and the order of startActivity and finish all stay as they are. Both names are local to the class, so no other code needs updating. Existing tests should still pass, and one asserting that the redirect starts CommonActivity with from_splash true would confirm nothing changed.